The student dashboard, reached through the STUDENT_DASHBOARD deeplink, should open and load the student's dashboard and a batch's tests. Today its presenter cannot be wired up with the project's usual RxJava disposable container. It depends on a disposable type with an unclear name and an unclear method. The presenter should take the standard container so the screen can obtain it and load its data.

Right now StudentDashboardPresenter's constructor takes its compositeDisposable as `nx.a_2`. It passes that on to BasePresenter and hands each subscription to it with `c(...)`, in both fetchDashboardDetails and fetchBatchTests. What that type and method are is unclear. The rest of the presenter is plain RxJava (subscribeOn(schedulerProvider.io()) and so on). BasePresenter probably expects io.reactivex.disposables.CompositeDisposable, though I still need to confirm that. The new screen gets the presenter from the application graph and binds it as the DashboardPresenter, so the graph has to be able to build it with the container it already provides. The direct fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and register subscriptions with add(...). I don't want to add an adapter around the unclear type, because that keeps a dependency nobody can explain.

The rest of the presenter should not move. Both fetches still call mvpView.showLoading() first. A selectedBatchId of -1 is still sent as null, and fetchBatchTests still passes batchCode through. A test should check three things: the graph can build the presenter, each fetch calls showLoading, and each fetch adds exactly one disposable to the injected CompositeDisposable. It should also pin the -1 to null mapping for both data-manager calls.